This class refers to several helper types by short, meaningless names: se.a_2, l1.j_2, l1.o_2, l1.m_2, k0.t_2 and k4.a_2. Someone reading createAudioContext, asListenableFuture, toIntExact, readInt, decodeBuffer or decodeFrame cannot tell what those types are without opening each one. These types should carry descriptive names, and every reference here should use them, so the code reads on its own. Behaviour must not change. The public signatures of decodeBuffer, decodeFrame and createAudioContext will name the renamed types, so subclasses and callers have to follow.

Today the class leans on types whose names say nothing. createAudioContext collects speakerphoneOn, stayAwake, contentType, audioMode and more from the map, then builds and returns an se.a_2, which is plainly an Android audio-context value. asListenableFuture sets up an l1.j_2, assigns an l1.o_2 to its c field, and wraps it in an l1.m_2 stored back into b. That is the completer, resolvable-future and safe-future trio of a concurrent-futures helper. toIntExact, readInt and decodeBuffer each call static checks on k0.t_2 (c, g, f), which act as argument and state preconditions. decodeBuffer and decodeFrame take a k4.a_2 whose e field holds a ByteBuffer, so it is a metadata input buffer.

The need is readability only. I rename the types where they are declared and update the references here: se.AudioContextAndroid, l1.Completer, l1.ResolvableFuture, l1.SafeFuture, k0.Preconditions and k4.MetadataInputBuffer. The packages stay as they are. I considered adding typealiases in this file instead, but that leaves the opaque names in place everywhere else. A real rename makes the declaration and every use agree. Field and method names such as completer.c, completer.b, Preconditions.f and input.e stay short for now. Renaming those touches many more call sites and is a separate effort.

Other files have to change too. The declarations of each renamed type need the new names. Every subclass of this abstract class overrides decodeFrame and maybe decodeBuffer, so their parameter types must switch to k4.MetadataInputBuffer or they will no longer override. Callers of createAudioContext that name se.a_2 also need updating. The readInt comment that mentions k0.t_2.g should name the new type so it stays accurate. Everything else here, such as the null checks, the "Out of range: %s" and "array too small: %s < %s" messages, and the position-0 and array-offset-0 buffer check, keeps the same logic.

Since behaviour must not change, the tests should pin down existing results rather than anything new. toIntExact should still fail for a value outside the Int range and return the value otherwise. readInt should still reject an array shorter than 4 bytes. decodeBuffer should still reject a buffer with a non-zero position or array offset, and still throw when input.e is null. asListenableFuture should still return a future tied to the completer. A full compile across all modules is the main check, because a missed reference shows up as a build error.